Several screens set BasePicker's shared default dialog creator through a nested type name that no longer matches. The name varies between DialogCreator, DefaultDialogCreator and IPickerDialogCreator. These call sites should all reference the creator interface BasePicker actually declares, so the project compiles again. The date pickers should keep showing DatePickerDialog.

In this activity, initStartTimePicker and initEndTimePicker each assign BasePicker.sDefaultDialogCreator a SAM lambda typed as BasePicker.DialogCreator before building a TimePicker. The assignment is static, so it affects every picker built afterwards. Other screens build the same lambda under DefaultDialogCreator or IPickerDialogCreator. The functional interface nested in BasePicker is probably IDialogCreator, so these references no longer resolve. I will not add a typealias or wrapper interface for the old names. Keeping a single real name means every caller converges on it.

The fix is to change only the type name at each call site and leave the lambda bodies alone. Here they still construct DatePickerDialog(this) and ignore the context parameter. This touches many activities and fragments, and the remaining usages still need a search for any other stale names. A build should prove every reference resolves. A quick check should confirm the start and end pickers still open a DatePickerDialog.